The client's new-event form has no test for its layout on a phone-sized screen. A regression could drop the name field's label, or place the start and end date fields side by side or out of order, and go unnoticed. The request test should catch both before a client sees the form.

Today clientRequestsAnEvent opens the calendar, taps newEventButton, waits for EditCalendarEventFragment, fills in the name and submits. It then waits for the sent-successfully dialog. It never looks at how the form is laid out, so a layout that loses the "Name" label or puts the date fields in the wrong place would still pass. I pin the test to a phone qualifier, w411dp-h891dp, the same one the create-client form test probably uses for its phone checks. That keeps the layout assertions deterministic and avoids depending on whatever default screen the runner has.

Two checks are enough. The first is that "Name" appears among the texts of nameView. The second is that startDateView's bottom falls within 1 up to endDateView's top, which means start sits above end and has been laid out. Layout may not be complete right after the fragment shows, so I check the positions with waitTicking rather than an immediate assert. The rest of the flow stays as it is.